The deferred delete-or-load action casts its Glide options to an unclearly named type, `f3.f_2`. It also hands folder deletion a list of plain strings. Callers now pass Glide `RequestOptions` and `FolderItem` lists, so the action should accept those types and work again for both image loading and folder deletion.

`DeleteOrLoadAction` receives loosely typed arguments (`first` to `fourth`, plus `callback`) and casts them per branch. In the load branch it casts `fourth` to `f3.f_2` and passes it on as the request options. The Glide load runnable it feeds now takes `com.bumptech.glide.request.RequestOptions`, passes it to `setDefaultRequestOptions`, and calls `as`, `load`, `listener` and `into` on the request manager. So that cast has to become `RequestOptions`, or the types no longer line up. The model fallback stays as is: `image?.uri`, or the raw `newPath` when the lookup gives nothing.

In the delete branch, `second` is cast to `List<String>` for `launchDeleteFolders`. Folder code around it now works with `app.gallery.model.FolderItem` objects and reads paths through `getPath()`. So the list should be typed as `FolderItem`, which means importing that class. That generic cast is unchecked, so a wrong element type would only fail later, inside the helper. I'd rather the types match the helper's parameter, which I still need to confirm, than convert items to paths here. The two `ArrayList<String>` arguments stay as they are. A test should check that a `RequestOptions` instance reaches the loader unchanged, and that folder items reach `launchDeleteFolders` with their paths intact.